Several UI tests dig into the fake RPC server's raw parallel lists of call names and request bodies, then decode protobuf bodies through ProtoAdapters by hand. This is repeated in several tests, each slightly differently, and includes checked-exception wrapping. Tests should be able to ask the fake server for the decoded request a method received, by name and type, and read intent-revealing assertions.

Today savedAvatar in PersonalAvatarTest walks rpc.calls by index, matches "saveUser", pulls the body at the same index from rpc.bodies, decodes it as PB_User$SaveUserReq through ProtoAdapters.getAdapter(null, …), and wraps IOException in UncheckedIOException before checking for icon "avatar-7". QuizResultActivityTest and MarkedPracticeExplanationActivityTest do the same decode against the last matching call, and the latter keeps its own private decode helper. The fragility comes from keeping calls and bodies aligned by index, plus the decode boilerplate that each test copies.

I'm giving RpcServer two typed accessors. One is request(method, type), which returns the latest decoded request, matching how lastIndexOf is used now. The other is requests(method, type), which returns every decoded request in order, because the avatar test needs to scan all saveUser calls and not only the last. The IOException wrapping moves inside RpcServer. Then the ProtoAdapters import and the private decode helper can go. For each test, I need to confirm that the first-match scan and the lastIndexOf lookups behave the same as before. I also need to decide what request does when no matching call exists, and a test should pin that down.